Several call sites that build RxJava observers and peeked completables fill their no-op callback slots with values from a small helper holder with an unclear name (adapter.n_2 / gu.n_2). This makes the intent hard to read and ties the code to that holder. The callers should use RxJava's own standard empty action, empty consumer and error consumer.

In this waiting-room header fragment, both loads build an observer with lu.b_2, passing an onNext that forwards to presenter.state, an empty error lambda, and n_2.c as the completion action. Judging by how other callers use the same holder, n_2.c is probably just the no-op action, n_2.d the empty consumer, and n_2.e the default error consumer. The short names hide that meaning, and the import of adapter.n_2 exists only for this one field. I plan to reference io.reactivex.internal.functions.Functions.EMPTY_ACTION directly and drop the import. Other options would be to write my own empty lambda or to keep the holder with a better name, but RxJava already ships these constants, so using them needs nothing new.

The same swap has to happen at every n_2.c, n_2.d and n_2.e use across the project. Consumers go to emptyConsumer and errors go to ERROR_CONSUMER. Behaviour should not change, and this needs a check: every site still has to compile against the expected interface types, for example where a value is declared as lx.b_2 or io.sentry.hints.j_2. A test should pin down that a completed load still pushes its state and that completion does nothing else.